The Javadoc in IGpsGridParameters points readers to the projection types and unit codes in RenraRen.Datum, but the references use an HTML-escaped period, so the generated documentation shows a broken or misleading link. The references should resolve to the right Datum members so readers can find the supported values.

The interface Javadoc, the comment on get_Projection, and the comment on get_Units all refer to RenraRen.Datum&#46;projectionType or RenraRen.Datum&#46;unitCode. Inside {@link}, the entity &#46; is a literal period. Javadoc then reads the target as a nested class or package path rather than a member of Datum, so the link probably fails to resolve or produces a warning. The plain "See" on get_Units is not a link at all, and there it only shows as awkward escaped text in the source.

The fix is the standard member separator: Datum#projectionType in both {@link} tags and Datum#unitCode in the get_Units note. I keep that note as plain text and don't turn it into a link, so it stays a simple pointer. I still need to confirm that projectionType and unitCode are real members of RenraRen.Datum, so the links resolve. A Javadoc build with no unresolved-reference warnings for this file is the check. No code behavior changes.